The app tracks two databases, joseki and games (profull), but its "ready" and "up to date" checks look only at the games flags. So when the server has a newer joseki database and the games are current, the app still counts its data as current, and Settings does not offer the update. The same blind spot affects the first run. After an incomplete download, the next start should open the Play board and offer the download again. The fix should make a newer joseki database reachable through Settings, and downloading it must not trigger a second, unneeded games update.

Right now `GOSU_Settings.is_database_ready` and `is_database_up_to_date` read only `GAMES_READY` and `GAMES_UP_TO_DATE`. The joseki flags are written but never consulted for these decisions. My existing test, `update_check_follows_each_database_version`, covered the case where profull is newer on the server. It only confirmed that the background check flips `GAMES_UP_TO_DATE` to false and leaves `JOSEKI_UP_TO_DATE` true. The reverse case is never exercised, and it is the one that breaks. If only joseki is outdated, the aggregate check still says "up to date", so the Settings update button probably stays disabled. I still need to confirm what drives its enabled state.

I'll make both aggregate checks require the games and the joseki flags together. I'm not adding a second button or a per-database update path in Settings. One "ready" and one "up to date" notion is what `Activity_Main` and Settings already branch on, so folding joseki into them fixes every caller at once. The update itself should already fetch only the database whose version changed. The test has to prove that, not assume it.

Tightening `is_database_ready` has a knock-on effect in `Activity_Main`. The download callback unconditionally sets `START_ACTIVITY` to Games. With readiness now spread over two databases, the callback can run when joseki has arrived but games have not. It should switch the start screen only when `GAMES_READY` is set, and still re-read the menu flags. The start-up branch passes `true` to `update_database` for the tutorial. A user who declined or lost the first download would then see the tutorial again on every start. It should show only while `TUTORIAL_SEEN` is false.

For the first test, the earlier part leaves the data missing. I'll extend it with a second `App_Driver.start()` and assert several things. The Play board opens at "Move 0" with menu item 0 checked, and the latest dialog is the data warning again, identified by its `alertTitle`. Reading the title this way needs `android.view.View`-free access through the decor view, which `App_Driver.text` already provides.

I'll rename the second test and invert its setup. All four ready and up-to-date flags are set, both local versions are 5, and the server offers joseki 6 and profull 5. The joseki 6 folder needs the real stub file copied from stubs/data/joseki/joseki so the download has content to install. After start I poll up to 400 times at 50 ms while `JOSEKI_UP_TO_DATE` stays true. I then assert that joseki is false and games is still true. Next I open Settings through the drawer menu and check that `button_update_database` is enabled, then click it and confirm the dialog. After that I wait for a toast and expect "Database update successful", `JOSEKI_VERSION` 6, and `JOSEKI_UP_TO_DATE` true.

The edge case I most want to pin down is a stray second update. If games were wrongly re-downloaded or a follow-up check fired, a second toast would appear. So after a short sleep and an idle, I assert that exactly one toast was shown. The Settings dialog is held as a `View`, which is why that import is needed. Other tests that set only `GAMES_READY` will now see the data as not ready. Settings_Test, for instance, must also set `JOSEKI_READY`, and I should check the remaining tests for the same assumption.